The profile screens scatter bare "magic" values through the code. Analytics events pass a content type as a literal "3" for profiles and "2" for routes. The user-level badge is chosen by comparing against hard-coded 9, 19, 29, 39 (and 49 in some places). The logged-in user type is checked against 1 and 2. The same numbers are repeated in several activities, fragments and adapters, so they are hard to read and easy to get out of sync. I want these values named in one shared place and used everywhere, with no change to what gets logged or displayed.

In ProfileOtherActivity, every call to Tools.logFirebaseEvent ends with a string literal that tags the kind of entity the event is about. Opening the followers list, the following list, the profile image and the company-profile tutorial all pass idUserProfile with "3". The route impression logged from the scroll listener passes a route id with "2". The badge shown next to the user's level is picked in a chain of comparisons: at or below 9 gives ic_user_level_1, then 19, 29 and 39 give levels 2 to 4, and the final else gives level 5. Nothing in this file says what "3" or "2" mean, and the thresholds only make sense because of the Spanish comments above each branch.

The problem is duplication. The same "2"/"3" tags appear in ProfileRoutesAdapter and ProfileOtherRoutesFragment. The same level ranges are repeated in ProgressUserActivity and ProfileFragment, and those two also check an upper bound of 49. ProfileFragment uses 1 as the default userType for normal accounts and compares it against 2 for Google accounts. If the analytics backend or the level scheme ever changes, every copy has to be found by hand. One missed copy would split the analytics data or show inconsistent badges.

I'll use named constants in the Constants class, which sits in the same com.lanranex.Constants package as Tools. The names are ANALYTICS_TYPE_PROFILE and ANALYTICS_TYPE_ROUTE for the event tags, USER_RANGE_LEVEL_1 through USER_RANGE_LEVEL_5 for the level upper bounds, and USER_TYPE_NORMAL and USER_TYPE_GOOGLE for the account types. I considered adding a helper that maps a level to a drawable. I'm not doing that here because the callers differ: ProgressUserActivity also sets a level name string, ProfileFragment has a trailing else-if on 49, and this activity uses a plain else. Folding them together would change behaviour at the edges. A pure rename keeps each call site exactly as it is today. ProfileOtherActivity just needs the import added next to Tools.

For that to hold, the constant values must match the literals they replace. The analytics constants stay strings, because logFirebaseEvent already receives strings in that position. The level bounds stay ints compared with <=, so 9, 10, 19, 20 and so on land in the same branches as now. In this file the last branch remains a bare else, so levels of 40 and above still get level 5 and USER_RANGE_LEVEL_5 isn't needed here. Negative levels still fall into level 1. Integer.parseInt on the level string is untouched, so its behaviour on malformed input doesn't change either.

Outside this file, the sibling adapter, fragment, ProgressUserActivity and ProfileFragment switch to the same constants in the same way. ProfileFragment also uses the user-type names, both for the default passed to preferences.getInt and for the Google sign-out check. It probably already imports Constants, but that still needs a look. Along the way, the misnamed getAudioRequest in ProgressUserActivity's progress fetch becomes getUserProgressRequest. Other screens probably still carry the same literals and deserve a search afterwards.

A test should pin the level mapping at every boundary: 9 and 10, 19 and 20, 29 and 30, 39 and 40. In views with the 49 check, it should also cover 49 and 50, and confirm that above 39 this activity still shows level 5. A second check should capture the arguments passed to logFirebaseEvent and assert the type tag is still exactly "3" for profile events and "2" for route events. That confirms the analytics output stays the same.